The chat send action and other screens call the manager and data helpers by several different names for the same things: the button click sound, sending a socket event, and logging feedback. The chat send should follow the helpers' single naming, so callers stay consistent and build against one API.

Right now ChatSendRunnable calls managerHelper.playButtonSound(), dataHelper.sendEvent("FM", payload) and activity.logAction("submit"). Other screens use other names for the same click sound: onButtonClick, playClickSound, playTapSound, resetTouchState, and even onDialogClosed in the quit dialog. They also all use sendEvent. The helpers are probably settling on playBtnClick, emit and sendFeedbackEvent, so each caller needs to move to those names. In this runnable that means a straight rename at each call site. I am not adding wrappers or aliases, because keeping both names alive is exactly the inconsistency I want gone.

Behaviour must stay the same. The sound, the lastTime stamp and the keyboard hiding still happen before the message is read. The payload still carries "text" under the "FM" event. suppressExitPrompt is still cleared before "submit" is logged, so it logs at most once. The input is cleared only after emit returns, and a throw still leaves the text in place. A test should check the emitted event name and payload, the single submit log, and that the text is kept when emit throws. I still need to check whether the other helper callers are all updated too.